The generated view-binding classes, including the topic post-list fragment binding, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a bind failure has to dig into the helper to learn that it finds a child view by id. The bindings should use the descriptive lookup `ViewBindings.findChildViewById` consistently across all binding classes. Binding behaviour must not change: the same views found, the same missing-id reporting, the same types.

Right now the `missingId` block in the post-list binding fetches each view with `ViewBindings.a(id, rootView)`. It goes in order through `empty_view_content`, `iv_publish`, `lj_right_select`, `ll_select`, `recyclerView`, `refreshLayout` and `tv_bbs_name`. Each result is cast to its field type, except `emptyViewContent`, which stays an uncast `View`. A null result breaks out so the current `id` can be reported as missing. The logic is fine. The problem is only that the call site reads as an unclear single letter.

I'll swap each call for `ViewBindings.findChildViewById(id, rootView)` and leave everything around it alone. That covers the assignment of `id` before each lookup, the casts, the null checks and the order. The order decides which id gets named when several are absent. I'm not switching to `rootView.findViewById` directly, even though that looks like the obvious alternative. The bindings route through the helper for a reason, and bypassing it could subtly change how the search behaves. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same `(int, View)` signature and does the same lookup as `a`. If it does, this is purely a rename at the call sites.

The same substitution is needed in the other binding classes, such as the dialog, radio, service and government-service bindings. Afterwards I'll search for any remaining `ViewBindings.a(` calls so no class is missed. A test should inflate a layout with all ids present and check that binding succeeds. It should also remove one id at a time and check that the missing-view error names that id. For `empty_view_content`, any view class should still be accepted, while a wrong class on a cast field should still throw `ClassCastException`.